The press-handling PipelineCoroutine takes its scope as an opaque type `vz`. Its signature does not say that the first argument is a coroutine scope. It should take the standard kotlinx.coroutines scope, so callers and readers can see what it expects and pass ordinary scopes.

Right now the second PipelineCoroutine overload takes `it: vz` and hands it straight to `ew0.J(it, null, hh2(fq, null, 0), 1)`, which launches the job that reports the cancel or release to `fq`. Nothing else in the body uses `it` as anything but a scope. So `vz` is in practice a CoroutineScope whose name is unclear. Related code is being moved the same way. SuspendAdapter now casts `delegate` to CoroutineScope instead of GenericManagerCallback. SuspendLambdaFactory swaps `vz` for CoroutineScope and `on`/`sj` for ReceiveChannel and ChannelIterator. This overload should follow suit, so I retype the parameter as CoroutineScope and add the import.

The body stays as it is. I still need to confirm that `ew0.J` accepts a CoroutineScope as its first argument, probably by updating its signature in the same sweep, and that every caller passes something typed as CoroutineScope. The first overload keeps its own parameters. Testing is mostly a compile check. A behavioural test should pin down that a press still reports to `fq` and that `ja` still receives the final change's position.